Each screen-wiring class builds its own inline lambdas to open destinations by id: the third-party form and card, a payslip, a bank reconciliation, and likewise stock counts, ledger entries, sales documents and forgot-password in sibling classes. Every one repeats the same "navigate to a new destination built from this argument, return Unit" shape, and each spreads its own destination imports. This makes the wiring noisy and makes it easy for two call sites to drift apart in how they build the same destination. I want all of these to go through one shared navigation action, with the same behaviour as today.

In ScreenContentWithGroup, the kind 1 and 2 branches build an openForm lambda that navigates to a ThirdPartyEdit with the id and a null role. The list passes a second inline lambda that opens a Dest$ThirdPartyDetail. The payroll branch passes one that opens Dest$Payslip(1, id), and kind 0 passes BanksScreen one that opens Dest$BankReconciliation(id). Each of these is a one-off closure over nav. The same pattern repeats across StockScreenWithStore, SalesScreenWithDeps, ScreenContentFactory, LoginScreen and AdminScreenContent, so the code is duplicated, not wrong.

I'll route all of these through NavigationAction2, a Function1 that takes the SessionStore and a byte selecting which destination to build from its argument. Here openForm becomes kind 13, the third-party card kind 14, the payslip kind 8, and the bank reconciliation kind 10. The other files use kinds such as 7, 4, 16, 17, 12, 24, 26, 21, 0 and 1. I prefer one selector-based action over a set of small named classes because DetailNavigationFunction already follows that shape in ScreenContentFactory. It also keeps every "id to destination" mapping in one place.

Some parameter types differ. Where the callee wants a plain Function1, I pass the action with a cast. Where it wants a different functional type, I use a ::invoke reference, as with the ThirdPartyDetail slot next to the tab lambda. The tab lambda itself stays inline. It has to map a ThirdPartyTab through categoryOf and then build ThirdPartyEdit with the role's apiValue or null, which is more than a one-argument mapping. The navigateUp lambda also stays as it is.

The edge cases live in the action's branches. Kind 13 must keep a null role for an edit opened by id. Kind 8 and kind 17 must both keep the constant 1 as the first argument of Dest$Payslip. The arguments arrive as Object, so each branch must unbox to Integer correctly. The admin call site is trickier: it chooses kind 0 with the type when id is 0, and kind 1 with the id otherwise. Its branches must rebuild AdminCategoryForm exactly as before. The imports for the destinations no longer built here (ThirdPartyDetail, Payslip, BankReconciliation) can be dropped. ThirdPartyEdit is still used by the tab lambda.

A test should drive each kind against a recording SessionStore and check the destination and its fields. That means ThirdPartyEdit(id, null) for kind 13, ThirdPartyDetail(id) for kind 14, Payslip(1, id) for kinds 8 and 17, and BankReconciliation(id) for kind 10. It should also cover the admin 0-versus-id split.